The code that hides a harvested crop block and later puts it back calls setBlock with a bare number, 18, in three places. A reader cannot tell which update behaviour that number asks for without looking it up, and a comment has to explain it. Please spell out the intended update behaviour so the calls read clearly on their own. The runtime behaviour should stay exactly the same.

In HarvestedCrops, a crop an allay is harvesting is hidden on the client by setting its position to air, while a bent copy is drawn in its place. putBack later restores the saved state, but only if the spot is still air. All three setBlock calls pass the literal 18. The comment in putBack can only say "the same flags (18)", which tells a maintainer nothing about what those flags do. The value itself is fine. The problem is that it is unreadable, and the three copies could drift apart if someone edits one.

I plan to write 18 as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which means sending the change to clients without recomputing neighbour shapes. This needs the Block import next to the existing Blocks import. I should confirm those two constants are 2 and 16 in the mappings this project uses so the OR is still 18. If they are, behaviour is unchanged. I will reword the putBack comment to drop the number, since the expression now explains itself.

I considered a single private static constant in the class to keep the three sites in sync. I am keeping the expression inline because it is short, and because the hide and restore calls read more clearly when each one states its flags. Nothing else in the file should need to change. Any test only needs to confirm that hiding and restoring a crop still behaves as before, with no neighbour shape updates and the block restored only when the spot is air.